Several test classes read views the same way: they find a TextView by id and take its text, and they bind an adapter row off screen. Today that code is copied across them, and one test even borrows another test class's statics. One shared place for these readings is wanted, so the tests stay consistent and easy to extend.

BookingListTest keeps two package-level statics besides rowsOnceLoaded. One is row, which creates a view holder from the RecyclerView's adapter and binds it for a position, so a row can be read whether or not it is on screen. The other is text, which casts a found view to TextView and reads its text. BookingHistoryTest reaches into BookingListTest for both. ProfileTest and BookingAssignedDetailsTest each repeat the TextView cast in their own private helper. The test classes hang together through whichever one happened to define a helper first. I'd rather move row and text into the shared Backend rule, which already holds idleUntil and tapRow, than make the borrowing more formal.

Backend.text takes a View, not an Activity, so it works for bound rows as well as for whole screens. Activity callers pass getWindow().getDecorView(). The unchecked cast on the adapter keeps its @SuppressWarnings. Afterwards the now-unused TextView imports come out of the callers. Every assertion should pass with the same expected strings, because only where the helpers live changes.